In BarParameters, the local variable that records which bar is widest (0 = on time, 1 = delay, 2 = major delay) is named `cnt`. That name suggests a counter and hides what it means. The three offset switches that take the missing width from the widest bar are hard to follow because of it. I want a name that says what the value is, and I want bar widths and text weights to stay exactly as they are now.

The method sets the index of the widest bar from the on time, delay and major delay shares. When delay is below ontime, the index is 2 unless majorDelay is also below ontime, in which case it is 0. Otherwise it is 2 unless majorDelay is below delay, in which case it is 1. Because the comparisons are strict, a tie goes to the later bar. The three blocks that raise a share under `offsetTrigger` (.01f) up to that minimum then switch on this index and subtract the offset from the matching text weight. The comments already describe the variable as the "index of the widest bar". The name `cnt` contradicts them: nothing is counted, and a reader has to trust the comment rather than the code.

I will rename it to `widestBar` at the declaration, at the four assignments in both branches and in all three `switch` statements, so no use of the old name is left behind. I am not replacing the magic numbers 0, 1 and 2 with an enum for now, because that would change more lines and carries more risk than a rename. The redundant starting value of 2 and the comparisons stay as they are, so behaviour cannot change. A test should keep all current results: tie-breaking towards the later bar, and the right text weight being reduced when one or two shares fall under 1%.